The Robolectric tests for the profile ("Me") screens repeat the same setup and boilerplate in every class. Each test's setUp resets the app's static AppState fields by hand, and each class resets a slightly different set, so a class that forgets one field inherits state from the one before. Text entry casts views to TextView inline. Waits that read the server profile wrap a checked exception in try/catch. The wanted outcome is that every test starts as a fresh app process and the tests read shorter, without changing what they check.

In this class, setUp starts the fake server and then sets AppState.autoPlay to true and AppState.signature to "". Its comment says this makes the first page load fetch my posts from the server. MeRecordTest resets playCount and autoPlay, and MeScreensTest resets only playCount. Each class therefore copies a different piece of "a new process of the app", and the full set is never in one place. The real need is that launching the app in a test always looks like a cold start. I am moving the three resets (playCount = 0, autoPlay = true, signature = "") into Me, in the helper that logs the device in and starts WelcomeActivity, just before PrefUtils.markNotFirstIn. This class then loses its AppState import and most of its setUp.

The rest is small cleanup. A Me.type(screen, id, text) helper takes over the inline TextView casts, so the TextView import can go. Me.until currently takes a BooleanSupplier, which forces callers that call Me.profile, a method that throws, to wrap the call in try/catch and rethrow a RuntimeException. Changing it to a Callable<Boolean> and declaring throws Exception lets the lambda that waits for "qianming" become one line. settle and MeScreensTest.tap have to widen their throws clauses to match.

Behaviour must not drift. The signature edit test should still show the closed panel clearing "不要". It should still show that posting "川音不改 " trims the trailing space in the header text, then poll until the server profile's qianming matches, and then still find lid equal to 7.